In the book download routine, the local variable names no longer say what the variables hold. The variable for the file being written during a download is called dbFile, but it holds the in-progress download under its plain name, not a database. The string named tmpName is really the hidden, email-based prefix of the finished file. Please rename both so the code reads correctly and the next person does not misread the download flow. Behaviour must stay exactly as it is.

In downloadBook, dbFile starts out null. It is set to targetFile only after the name check on completeFile passes. The body is streamed into it under the plain name. On success it is renamed to completeFile, and on any exception the catch passes it to deleteFile before showError. Nothing about it is tied to a database, so the name misleads. tmpName is built from a dot and the stored EMAIL_KEY preference. It is then joined with an underscore and fileName to form the hidden completed name, which makes it a prefix, not a temporary name. I'll call them partFile and emailPrefix, because they hold the partial download and the email prefix.

This is a pure rename within one method, so I will not restructure anything. The late assignment stays where it is, because the comment relies on it. If the isDirectChild check throws, the catch receives null and deletes nothing. Moving the assignment earlier for readability would change what the catch removes, so it does not move. The delete-if-exists, the output stream, the rename and the ignored return value of renameTo all stay as they are.

Every use has to change together: the declaration, the assignment, the exists/delete pair, the FileOutputStream, the renameTo and the deleteFile call in the catch. The catch is the easy one to miss. No test should need changing. Existing download tests, if there are any, should still pass: success ends with the email-prefixed hidden file, and a failure leaves no partial file.